Once 50 beers have been saved on the main screen, the app can still try to save another one, and comparing a completely full list can fail. Filling every slot should disable saving, and Comparar should still work and include all 50 beers.

PrincipalActivity keeps its saved beers in a fixed Configuracao[50]. It fills the array from index 0 and bumps contador on each save. The compare loop walks arrayCervejas until it meets a null slot. With 50 beers saved there is no null slot, so the loop reads past index 49. Nothing stops a 51st save either, because btAdiconar stays enabled. I'll keep the array, since the rest of the flow and the "ListaCervejas" extra are probably built around it. After each save I'll set btAdiconar enabled only while contador < arrayCervejas.length. The while loop will also check contadorComparativo < arrayCervejas.length before it dereferences. The field comment needs to say that the end of the array also ends the list.

For the test, I'll save "Skol", "350 ml", "3.50" fifty times through the Tela helpers. Then I'll check three things: tvContador reads "50", R.principal.btAcidionar is disabled, and Comparar sends an array whose entry at index 49 has a price per litre of 10. That proves the last slot gets computed without overrunning the array.